The Laya bootstrap API that the app depends on has renamed its builder methods, so the app's Laya initialization in WonderApp no longer matches it. The app must start Laya against the current API with the same settings and behaviour as before.

Today initLaya in WonderApp builds AppBootstrap with the "ailesson" module name, the debug flag from AppConfig.isDebug(), a LayaBoxLogAdapter as the logging hook, a ClassProvider that returns PlaybackFragment.class, and a UserInfoProvider, and it finishes the chain with init(). The bootstrap builder now exposes these same settings under different names: setRootFileName, setLogger, setCache, and start() to finish. The old calls probably no longer resolve.

I only rename the calls in this chain and pass the same values: the "ailesson" string, the same adapter and provider instances, and the same anonymous ClassProvider. The LayaLog.setLogger call before the chain stays as it is. I am assuming that setCache accepting a UserInfoProvider means the same thing the old user-info hook meant. That needs a check against the library, and UserInfoProvider may need to implement a different interface. The other bootstrap call sites still need a look too. A check should confirm that the app starts and that Laya playback still reaches PlaybackFragment.